When the channel screen's view is rebuilt or the fragment is restored, it registers another network receiver without dropping the old one, and it adds a second channel list on top of the one already restored. The screen should keep one receiver and one list, and the existing list should keep reporting updates.

Right now this setup path always calls BroadcastHelper.register for a new night-mode receiver and stores it in networkReceiver. It only unregisters in onDestroy. If the path runs more than once for the same fragment instance, which is probably the case when the view is recreated, the earlier receiver is overwritten but never unregistered. Then night mode is reapplied several times and the old receivers leak. The fix is small: if networkReceiver is already set, unregister it before registering the new one. That is simpler than moving registration to a different lifecycle callback, and it leaves the onDestroy cleanup as it is.

The child list has the same kind of problem. The child fragment manager restores the fragment in R.id.channel_container, and we then add a fresh one anyway. Instead, I look it up with findFragmentById. If it is a BaseListFragment, I keep it as channelFragment, set this as its update listener through IChannelPresenter.ChannelView, and return before the commitAllowingStateLoss add. That cast assumes every restored list implements ChannelView, which still needs checking.

The early return also skips everything after the add, so I should check whether that later code is only for new fragments. Tests should recreate the fragment and confirm that the container holds exactly one list and that only one receiver stays registered.